On the Change Wi‑Fi screen, nothing checks that the signal-strength icon of the chosen network can actually be seen on the white page, or that different signal levels look different. A network with a strong signal and one with a weak signal could end up drawn identically, or drawn so faintly that they blend into the background, and no existing test would notice. I want coverage proving that the icon stands out from the page, that a strong and a weak network draw differently once chosen, and that the icon in an open network's list row is visible too.

The existing tests in this class drive the Change Wi‑Fi flow from a menu: they set up the hub, open the screen through changeWiFi(), and check wiring such as the close cross having a drawable and tapping it finishing the menu. They assert that views exist or have drawables, but nothing looks at what is actually painted. A signal icon that is blank, white on white, or the same picture at every level would still pass.

The need is to check pixels, so I am running the test under Robolectric's native graphics mode with @GraphicsMode(NATIVE), because the legacy shadows do not really rasterise drawables. From there, comparing the rendered screen with the icon present against the same screen without it isolates exactly the pixels the icon contributes. HubScreensSupport probably already offers drawn, drawnWithout, shown and contrast for this kind of check. I still need to confirm their exact behaviour, in particular whether shown returns the icon's box in the same coordinates as the drawn bitmap. A single-colour or "non-empty drawable" check would be the easier route the current tests suggest, but it would miss both faintness and sameness.

My helper, signalShown, walks the icon's box. It counts every pixel where the two renders differ as ink, and counts a pixel as strong when its contrast with the page below is 3 or more. It asserts that there is some ink and that strong pixels make up at least half of it. Requiring a majority rather than every pixel leaves room for anti-aliased edges, which blend toward the background. The helper returns the icon's crop from the full render so that two levels can be compared.

For the scenario I use the networks the setup already provides. The test doc says HomeNet reads 210 (four bars) and Cafe reads 160 (two bars), and that Cafe is open. I open the network picker by touching STPCURNWHomeNetworkLayout and check the list row for Cafe first, through its wifi_icon child. Then I pick HomeNet with tapRow, capture the shown STPCURNWHomeNetworkSiginal, reopen the picker, and pick Cafe. Before comparing, I confirm that STPCURNWHomeNetworkName now reads "Cafe", so that a failure to switch networks is not mistaken for identical art.

There are a few edge cases. I look up list indexes by name through getChangeViewModel().getWiFiNames() rather than hardcoding them, because the ordering may change. I reuse the Cafe index after reopening the list, which assumes the list order stays stable between openings, and that is probably true. getChildAt(cafe) also assumes the row is laid out and sits at its adapter position, which holds only while the list is short enough to show every row from the top. If the icon is a level-list drawable, the two crops should differ. Bitmap.sameAs with assertFalse catches the case where both levels render the same.

No production code needs to change for this. It is test-only, and it needs imports for Bitmap, Rect, assertFalse, GraphicsMode and HubScreensSupport. If the test fails, that points to a real gap in the icon's visibility or its levels, and I would fix that in the layout or drawable instead of loosening the threshold.